In the insurance banner view, two refresh paths leave stale UI. When a new function banner has no items, the old entries can stay on screen. Once the default banner card has been hidden, it never appears again when banner data later returns. Both should reflect the latest data.

In setFunctionBanner I clear functionBannerItems and then, inside adapter?.apply, call addData with aiInsuranceBanner.list. A null list returns before addData, so the list stays cleared but the adapter is probably never told. The RecyclerView then keeps showing the old rows. Notifying the adapter right after the clear, before the early return, keeps the view in step with the empty list. In the non-null case addData probably notifies again, so the extra notification costs only a redundant refresh. I'd rather do that than restructure the null handling.

In the user activity banner path, the early branch sets mCvDefBanner to GONE and returns, but the normal path never sets it back. After one empty update, later non-empty updates stay hidden. Setting it to View.VISIBLE before setPages fixes that. A test should run empty-then-filled updates for both banners and check that the visibility and the shown items follow the latest data.